Several view-binding helpers, including the management list binder, fail to build. Each child lookup calls the generic ViewBindings.findChildViewById and then casts the result, and the compiler cannot tell which view type the call returns. The helpers need to compile again, with runtime behaviour unchanged: the same views are looked up in the same order, and a missing view is still reported by its id.

Today XfcManagementListBinder finds loadingView, refreshLayout, titleBar and xfcManagementList by calling ViewBindings.findChildViewById(view, id) with no type argument, then casting with `as CommonLoadingView?` and the like. findChildViewById is generic in its return type. Kotlin does not infer a type parameter from a later `as` cast, so T is left unresolved and the call does not compile. The same pattern appears in the detail binder, the agreement invoker, MyPostListBinder, FollowerAndFollowingProvider and probably more, so I will fix every one of them the same way.

I could pass the concrete type, for example findChildViewById<CommonLoadingView>, and drop the cast. I will pass `<View>` and keep the existing nullable casts instead. That is a uniform edit that does not change the meaning of any line. A null result still passes through `as X?` and falls into the existing missing-view path, with id naming the first view not found. A view of the wrong type still fails at the cast as before. Each file needs an android.view.View import, unless it already has one, which I still need to check. The main test is that the project compiles. Beyond that, inflating each layout should still produce a binding, and deleting one child id should still fail with that id reported.